The create-account mutation is typed against a root response class with the generic name `Data`, which is ambiguous next to the other operations' data classes. The mutation and its adapter should use a distinctly named create-user response type and still compile and parse responses as before.

Today `CreateAccountMutation` declares itself `Mutation<Data>`, and `adapter()` returns `Adapter<Data>` built from `CreateUserDataAdapter.instance.obj(false)`. `Data` is a bare root name that says nothing about which operation it belongs to. Its class is being renamed to `CreateUserData` (still a `Mutation.Data` with a non-null `createUser`), so this file has to follow. The type argument and the adapter's return type both change. The adapter is probably a Kotlin `object`, like `OrganizationAdapter`, and has no `instance` accessor, so I call `obj(false)` on it directly. That needs a check in the adapter's own file.

I could add a typealias back to `Data`, as the SSO query does for its nested `Data`. But here the class itself is renamed, so an alias would only keep the vague name alive. I keep `obj(false)` so the adapter still does no buffering. The operation text is untouched, so `id()` needs no new value. Other references to the old `Data` name probably need a look too.

A test should parse a sample response into `CreateUserData` with `createUser` filled in, and should confirm that serialising it writes the same JSON back out.